Every read from the shared preference store (`BaseApplication.mPref.get`) has to be hand-cast to the default value's type: `(boolean)`, `(String)`, `(long)`. The search screens are full of these casts, and they are noisy and easy to get wrong. Reads should come back already typed from the default, so call sites need no cast.

Today `mPref.get(key, default)` returns a plain object. In this activity, both "city" checks in the area/city result handling cast it with `(boolean)` before negating. The same pattern appears in the other search activities for the map type, the traffic and vehicle-number switches, the enterprise index and the city-centre coordinates. I want the getter itself to infer its return type from the default argument, so `get("city", false)` yields a boolean-typed value directly. The cleanup is then just dropping the casts. I prefer this to keeping the casts or adding a separate getter per type, because one typed signature covers every existing caller.

Behaviour must not change. The `!` on a Boolean still unboxes. A stored value of the wrong type still fails with a class-cast error at the call site, as the explicit cast did. Reads without a default, like "all_enterprise", probably keep their cast and need a look. A test should show that the "city" flag still routes the returned intent to the area or city fields and to the title text.